When two H5 package checks for the same product overlap, for example a page's own check and the device-plugin check, the one that finds a version already stored skips its download and is left with no local page to open. Each check that has no page of its own should still download, so the H5 page always opens.

In H5DownApi the check rereads the stored "H5_PRODUCTID_VERSION" + productId value and calls downloadDevPlug only when that value is empty. Any stored version ends the check with 200003. The trouble is that another download may store a version in the meantime, because the version is written as soon as a download starts. When that happens this check finds a non-empty curVersion even though it never located its own package, so finalCurLocalUrl stays empty and nothing opens. The fix is to also download when finalCurLocalUrl is empty. Comparing versions instead would not help, since the stored version already matches the server's.

H5PlugIntentService needs the same condition, using curLocalUrl. Two downloads of one URL could then clash on the same file, so Api's download thread should serialize runs of each URL, including the listener. A test should tolerate either check's folder being the one loaded, asserting only the h5 path prefix, the "_productId_65001_version_3/page/index.html" suffix, and the file content.